Searching applicants with the payment status "unpaid" (MINOU) returns no applicants when the payment view contains a row with a positive received amount but no linked applicant. Applicants who have paid nothing should still be listed, because staff rely on this filter to follow up unpaid fees.

For the MINOU status, the query keeps applicants whose sgnjy.siganId is not in a subquery. That subquery selects nonyj.NSgnjy.siganId from HNonyjviw rows where syunoyen > 0. In SQL, if that subquery yields even one NULL, "x not in (...)" is never true for any x. So a single payment row with a received amount but no applicant link makes the whole unpaid list empty. Such rows probably come from how the view joins payments to applicants, but the fix should not depend on that.

The smallest fix is to keep NULLs out of the subquery by adding "nonyj.NSgnjy.siganId is not null" beside the syunoyen > 0 condition. I could rewrite it as a correlated "not exists", which is not affected by NULLs. But that changes the query's shape more than needed. The other "not in" or "in" subqueries nearby, such as the ICHIBUNOUNYU branch, deserve a look for the same problem. A test should insert an applicant with no payment, plus a view row with syunoyen > 0 and no applicant. The MINOU search should still return that applicant, and paid applicants should stay excluded.